Scrolling back in a room's timeline does not reliably load the messages right before the oldest one on screen. It pages from the room's stored prev_batch token, and that token may not line up with the oldest event actually held, so history can come back out of place or with gaps. Back-pagination should continue from the oldest event the homeserver has delivered and stop once the room's beginning is reached. Separately, a timeline built with read receipts currently lists the signed-in user's own receipt next to messages. Users should only see other people's receipts there.

Today `paginate` reads two things from the store: how many events the room holds and its `prevBatch`. If the window is not yet full and a token exists, it launches `fetchOlder`. That function calls rooms/{roomId}/messages backwards from the token, prepends the new events oldest first while skipping ids already held, fills in missing member state from the response, and then sets `prevBatch` to the response's `end`, or to null when the chunk is empty. The whole approach trusts that `prevBatch` describes the spot just before the oldest event in `room.timeline`.

Probably that is the weak point. `prevBatch` is written by sync and by this code, and nothing ties it to the list's first entry. After a gappy sync it most likely points before the newest batch rather than before the oldest event we hold. Paging from it then fetches the wrong stretch, and events land at index 0 out of order or leave a hole. The more dependable anchor is an event id. rooms/{roomId}/context/{eventId} with limit 0 returns `start` and `end` tokens around that exact event and no surrounding events, so a backwards page from `start` continues exactly where our held history stops.

I move the HTTP and storage work out of the timeline. `DefaultFetchTokenAndPaginateTask` fetches the context, picks `start` for backwards or `end` for forwards, and requests the messages page. `TokenChunkEventPersistor`, which now takes the `SessionStore`, does the insert that `fetchOlder` used to do, and it reports REACHED_END, SHOULD_FETCH_MORE or SUCCESS. `MessagesResponse` moves next to the task. The timeline keeps only a `paginationTask` built from `http`, so `http` no longer needs to be a property and the `MoshiProvider` import goes. This also lets forward pagination reuse the same path later instead of adding a second ad-hoc fetch.

The choice of anchor has edge cases. It has to be the first event with a non-null `eventId` and `sendState == SYNCED`, because local echoes either have no server id or are unknown to the homeserver. I still use `prevBatch != null` as the marker that more history exists. Once the room's first event is held, the anchor becomes null, and `paginate` just posts a snapshot, as it did when the token was null. If the context returns no `start`, the task returns REACHED_END without calling messages. One behaviour shifts: the persistor clears `prevBatch` only when the page's `end` is null, not also when the chunk is empty. A SHOULD_FETCH_MORE result is only logged for now, next to the others.

The receipts fix is small. In `buildSnapshot` I drop entries whose key is `store.myUserId` before grouping receipts by event. Showing the user's own read marker on a message adds nothing for them.

A test should check these behaviours. Paginating backwards in a room with more history than the initial size brings in older events in order, with no duplicates and no gaps. Repeated pagination eventually stops at the room's creation, leaving `prevBatch` null, and makes no further requests. An unsynced local echo at the head of the held events must never be used as the anchor. With receipts enabled, a snapshot shows other members' receipts but never the signed-in user's own.